The purchase handler still works with the app's own copy of the billing result type, while the code around it now passes and expects the Google Play Billing library's BillingResult. The two types do not match, so purchase updates and consume failures cannot be passed through cleanly, and the build breaks where they meet. The handler should accept and produce the library's result type and read the response code through that type's public accessor. Success and error handling must stay as they are: purchases go to the listener, and failure codes go to onError.

Right now handlePurchases takes an app.badge.BillingResult and reads its public responseCode field. It reads that field in six places. It uses it for the success check (purchases non-null and code 0). It uses it on the else branch, where the code goes to listener.onError. It also uses it inside the consume block, where each failure path builds a result, logs it through client.logFailure(BillingLogger.createFailureLog(...)) and then reads the code. The surrounding code now uses com.android.billingclient.api.BillingResult, for example in the holder that serves as the billing setup listener. So the result that reaches this handler is the library type, and it has no public responseCode field.

I could keep the local class and convert at the boundary, but that means a mapping layer that does nothing except copy one int. It also leaves two types with the same name that are easy to mix up. Switching the import to the library type and calling getResponseCode() keeps the logic identical and removes the mismatch. While I'm in the consume block I also need the client calls to match the names the client class currently exposes. Those are responseHandler() instead of resultHandler() and connectionResult() instead of connectionStateResult(). I should confirm against the client class that those are its names now, since they probably changed alongside it.

The behaviour must not drift. A null purchases list or a non-zero code still goes to onError with that exact code. A code of 0 with a list still builds verifiedPurchases and calls onPurchasesUpdated. The empty-token check and the missing-token IllegalArgumentException stay as they are. The local responseCode variables in the failure branches are still read and never used. I leave them alone rather than reshaping that logic here.

Other code has to agree with this. BillingResponseCode's SERVICE_DISCONNECTED, INVALID_PURCHASE_TOKEN and FEATURE_NOT_SUPPORTED are assigned to BillingResult variables, so they must now be the library type. BillingLogger.createFailureLog must accept it, and client.connectionResult() must return it. All of these still need a look, and any other caller of handlePurchases needs checking too. A test should pin down three things. A library BillingResult with code 0 and a purchase list reaches onPurchasesUpdated. A non-zero code, or a null list, reaches onError with the same integer. The disconnected-client consume path logs a failure without throwing.